Three static fields in the main canvas class have names that do not match what they hold, so readers keep misreading the code paths that use them. The array filled from the browser's selected-item result is called as if it held generic command parameters. The array taken from the head of the pending items queue before an accept request is sent is called a "last result". The FormState built to open a private chat or a call is called a "pending message object". The wanted outcome is that each field is named for what it carries, with comments kept consistent, and behaviour left unchanged.

Right now the canvas keeps three loosely named statics. `commandParams` is assigned from `browser.activateSelected()` on screen 48. The comment above the fields says it is a three-slot result: slot 0 is a kind code, slot 1 is a link or value, and slot 2 is the second argument to `startSession`. The code then branches on that kind code. "2" sends slot 1 as a message or as a display picture. "4" sets `currentType` to 32 and queues a task. Slot 1 is later read back by `openExternalUrl` and `midlet.platformRequest`. "0" and "1" either hand a mig33: link to `handleUrl` or call `startSession` and add a history entry. `lastResult` is taken from `pendingItems.firstElement()` inside a synchronized block, and only its slot 0 goes to `sendAcceptRequest`. `pendingMessageObj` is a new `FormState` built from a number or key. It is stored in the tab bar through `updateOrAdd`, or passed to `openChat`.

None of these names describe the data. "commandParams" suggests UI command arguments, but the value is the action chosen on a browser page. "lastResult" sounds like the outcome of some call, but it is the request being accepted from the pending contact queue. "pendingMessageObj" suggests a queued message, but it is the contact for a chat or call. The problem is purely readability. Someone following the screen 48, type 32 path has to trace back to see that `commandParams[1]` is the link the user picked on the page.

I'll rename them to `pageAction`, `contactRequest` and `chatContact`. That is the smallest change that fixes the confusion. Turning them into locals might look neater for `lastResult` and `pendingMessageObj`, but I'd rather not change scope or lifetime. `commandParams` clearly has to stay a field, because its slot 1 is read in a later callback after the "4" branch, as the comments say. For the other two I can't be sure from these sites alone that nothing else reads them, so keeping them as statics keeps behaviour identical. Wrapping the array in a small class would also go beyond a rename.

All uses have to change together. For the page action that means the screen 48 handler and the two later reads in the type 32 handling. For the contact request it means the two accept sites, one using `menu.getId(menu.selected)` and the other using `groups.getId(0)`. For the chat contact it means the input-box branch, `startPrivateChat` and `startCall`. The comments that mention `commandParams` also need rewording: the one above the type 32 check, the one about result "2", and the one about chatCommand and noCommand. Otherwise they would point at a name that no longer exists. The doc comment on the array keeps its meaning but should sit above the renamed field. All three fields are private, so nothing outside the class can refer to them. I'll still search the whole file for leftover references before building.

There are no edge cases in behaviour. The mig33: branch still writes the trimmed substring back into slot 1 of the same array before calling `handleUrl`. The synchronized blocks on `pendingItems` keep the same bodies. One thing I am not changing, even though the names draw attention to it: `firstElement()` throws NoSuchElementException on an empty queue. The existing comment already mentions that, and this work doesn't touch it.

For testing, the build must pass with no stale references. After that, a quick check of each path should show the same results as before. Picking a plain link on screen 48 should start a session and add it to history. A "4" result followed by confirm should open the same URL. Accepting a pending contact from either menu should send the same id. Starting a private chat or call should add or open the same tab.